The distance-selection click handler in the bell detail screen is hard to read. A variable called `km` holds a value in metres. A needless `+""` concatenation is in there, and a nested StringBuilder chain refreshes the label. Tidy this code so it reads clearly, without changing what is stored or displayed.

Right now, when an option is clicked, the handler takes `names[which]` and drops the last character, so "500米" becomes "500". It stores that under "alarm_dist" in `activity.bellData`. It then sets `select_distance_text` by wrapping `String.valueOf(bellData.get("alarm_dist"))` in a StringBuilder and appending 米. The local is named `km` even though the labels are in metres, which misleads anyone reading it. The `km+""` adds nothing because `km` is already a String.

I'll rename the local to `distance`, store it directly, and build the label with plain concatenation of the map value and "米". Concatenation turns a null value into "null" just as `String.valueOf` does, so behaviour is identical even in that case. The stored string and the shown text should both stay the same. A test would click an entry such as "500米" and check that "alarm_dist" holds "500" and the label reads "500米". Nothing else needs to change.